The app no longer builds against the current authenticator SDK, whose capture and storage classes now go by descriptive names such as PasscodeCaptureFragment and StoreFactory. The custom passcode authentication screen, and the other custom fragments and helpers, need to follow the SDK's current names. Lock-timer saving must behave exactly as before, and the factory must still hand this screen to the authenticator.

Today CustomAuthPasscodeFragment extends the SDK's c_2. In isAuthenticatorLocked it reads the lock value through b_2.d(getContext()).l(getAuthenticatorId()) and saves it with SharedPreferencesHelper.saveInt under "pin_lock_timer", which CountdownDialogFragment reads as seconds. Those short names are unclear, and under the SDK's current naming they no longer resolve. The SDK's current surface maps them to PasscodeCaptureFragment as the base class and StoreFactory.getDefaultStore(...).getLockoutSeconds(...) as the lookup. I switch to those names and leave the surrounding logic alone. The same key, the same context argument and the same catch that prints the trace and leaves the stored value unchanged all stay as they are. I also reword the Javadoc, which names b_2 directly, so it describes lockout seconds from the default store.

I keep this a pure rename and do not use the moment to rework how the timer is stored. A behaviour change mixed into a rename would be hard to review. Every other consumer has to move to the SDK's current names as well: the fingerprint fragments, CustomRegPasscodeFragment with its weak-passcode check, CustomCaptureFragmentFactory with its factor and type enums, and the key-store calls in FidoOperation and IsFingerPrintChangedSamsungTask. Otherwise the build stays broken. A test should pin down that a locked authenticator still writes its lockout seconds to "pin_lock_timer". It should also check that the factory still returns this class for PASSCODE with STANDARD.